Some callers read the start-consult info from CacheUtil through a getStartConsultInfoModel() call, while others use the startConsultInfoModel property. The call form does not compile against the Kotlin property today. Both styles should work and return the same cached value.

Right now startConsultInfoModel is a plain nullable var on CacheUtil. Kotlin code can only reach it as a property, so any caller that writes getStartConsultInfoModel() as a function fails to compile. I can't just add a function with that name, because the property's generated getter already has the JVM signature getStartConsultInfoModel() and the two would clash. The class already handles this for selfArchiveInfo, loginVisitorInfo and consultInfoByVisitor by giving the getter a bare @JvmName. I'll do the same here with @get:JvmName("startConsultInfoModel"). That frees the get-prefixed name for an explicit function that simply returns the field. The same pattern is going into MMKVUtils for its payment properties. This is simpler than rewriting every call site to one style.

The setter keeps its default JVM name, so assignments are unaffected. Java code that calls getStartConsultInfoModel() now lands on the new function instead of the getter, and it gets the same value. Any Java caller that goes through the getter's JVM name would see it renamed, so that is worth a search. A test should set the model and then check that both the property read and the function call return the same instance, and that both return null before anything is set.